When Bluetooth is off and the app already holds every permission it needs, startup asks the user twice to turn Bluetooth on. The user should see that prompt only once. The duplicate dialog is confusing and makes the app look broken.

Right now MainActivity calls showBLEDialog whenever isBLEEnabled() is false, without any other condition. The permission flow, processAfterCheckPermissions, also asks for Bluetooth once permissions are settled. If every permission is already granted, both paths fire and the user gets two prompts. If some permission is still missing, the permission path has not asked yet, so the dialog here is still needed. I'm going to gate the local dialog on the denied-permission list being non-empty. PermissionUtil.getDeniedPermissions already gives me that list. I'll pick ALL_PERMISSIONS_S on Android S and above, and ALL_PERMISSIONS otherwise, so the check matches what the permission flow actually requests.

Dropping the local prompt entirely would be wrong. The user would never be asked about Bluetooth during the stretch when permissions are still pending. I still need to confirm that processAfterCheckPermissions really asks whenever all permissions are granted, including when it's reached from a later grant. For tests, I'd run startup with all permissions granted and Bluetooth off, and check that exactly one prompt appears. I'd also run it with a permission missing, and check that the prompt here still shows.